The shared-preference read helpers in SpUtils carry an unclear "2" suffix: getBoolean2, getInt2, getLong2, getString2. Callers across the helpers read awkwardly, and the names don't match the put methods. The readers should have plain names matching their writers, with behaviour unchanged.

Right now SpUtils exposes getBoolean2, getInt2, getLong2 and getString2. Each takes a preference name, a key and a default, and delegates to getPreferences(name) and the matching SharedPreferences getter. The writers are already called putBoolean and putString, so the odd suffix on the readers is the only thing out of line. Why it is there is unclear. I'll rename the four readers to getBoolean, getInt, getLong and getString and keep their signatures and bodies exactly as they are. I won't add new methods next to the old ones as aliases, because two names for the same call would keep the confusion alive.

Before renaming, I need to check whether SpUtils already declares methods with those plain names and the same parameter lists. If it does, the rename would clash. Every caller then has to move to the new names, including UserSpHelper, SettingSpHelper, SettingsPrefHelper, AdUtils and probably other files. A project-wide build catches any I miss. A simple round-trip test should pin down behaviour: put a value, read it back, and get the default for an absent key.